The base MVP activity hands out its presenter through a public method called initContentView, which sounds like a view setup step, next to a protected getPresenter that returns the same object. Screens should reach their presenter through one clearly named, public accessor. That way calls like loading the product list read as what they are.

In BaseMVPActivity, initContentView() is public and simply returns presenter, and getPresenter() is protected and returns the same field. ProductListActivity calls initContentView().loadProductList(...) in two places: the first page request, with sortOrder, pageNo and "20", and the later reload that picks effeShangpin. The name suggests inflating a layout, so a reader can mistake these presenter calls for view setup. Having two accessors for one object also invites mixed usage.

I'll keep a single accessor, getPresenter(), and make it public, since initContentView was public and outside callers may rely on that. I'll delete initContentView and update the Javadoc example. Renaming getPresenter to initContentView would keep the misleading name, so that direction is out. Every subclass calling initContentView() has to switch over, including MainActivity, WalletActivity, MyBonusActivity and the rest. A subclass that overrides getPresenter with protected visibility would no longer compile, so I still need to check for that. Behaviour is unchanged: the same presenter methods get the same arguments. The build passing with no initContentView references left is the main check.